On the repayment amount screen, an empty or zero repayment amount is rejected before anything is sent, but a negative amount still goes through to the server call. Negative amounts should get the same "please enter the right repayment" prompt and never be submitted.

Right now repayAmount stops with the please_enter_the_right_repayment toast in two cases: when the repaymentmoney text is empty according to StringUtil.isNullStr, or when zero compared to the parsed amount returns exactly 0. Anything else falls through to the server call. That includes a negative value, if the field can end up holding one. The input filter or the watcher probably makes that unlikely, but I don't want the guard to depend on them.

The smallest fix is to tighten the check so it rejects whenever zero compares greater than or equal to the amount. That covers both zero and negatives, and I leave the empty-string check and the parsing through BigDecimalUtil.newBigdecimal alone. Because the check uses compareTo and not equals, "0.", "0.00" and "-0" all still count as zero. I'll update the comment to mention negatives.

A test should pin down five things. Empty, "0", "0." and "-5" each show the toast and make no request. A small positive such as "0.01" still goes through.